After a failed card ID / password check (error code -1 or -2), the fields clear and the PIN state resets, but the fragment still thinks a new-password check is in progress. A retry can then take the wrong path. Failures should fully reset the check state.

In the response handler of AccountDetailsCardIdCheckFragment, both failure branches (-2 and -1) post a MessageEvent, clear the password fields and set pinVerified back to false. The -1 branch also shows the error message before clearing the fields. Neither branch touches newPasswordChecking. So after a failure that flag probably keeps whatever value it had before the request. The next submission would then be treated as a new-password step even though the user starts again from empty fields. The code 0 branch branches on pinVerified and probably on newPasswordChecking too, so a stale flag would route the retry wrongly.

The simplest fix, and the one that matches the existing pattern, is to reset newPasswordChecking to false next to pinVerified in both failure branches. I'll also update the doc comment to say both flags are reset. Unknown codes still do nothing, so I leave them alone. A test should force a -1 and a -2 response while both flags are true. It should then check that both flags end up false and the fields are empty, and that only -1 shows the message.